The concert info panel at the top of the project detail page no longer builds against the current shared UI, image, tracking and helper utilities. Many calls it relies on have been renamed or now take different types. It is also tied to one specific detail activity, so it cannot be hosted by any other screen. I want the panel to compile against today's utilities and to accept any Activity as its host. The title tags, price, promotion atmosphere, poster, guide label, discounts and countdown must look and behave exactly as they do now.

Today the panel takes a ProjectDetailActivity as its host. As far as I can tell, it only uses that reference as a Context: to build the tag image views and to construct the ImageSpan for the captured tag bitmap. Widening the parameter to android.app.Activity drops the dependency on that one screen and keeps both of those uses valid. I still need to confirm that VhCreatorProjectInfo's tag-image builder accepts a plain Activity. The `activity!!` on the ImageSpan path still assumes a non-null host whenever tags exist, and widening the type does not change that assumption.

Nearly everything else is the panel catching up with its dependencies. The style switch is now isPioneerStyle, and the bold toggle on the guide label is setFakeBoldText2. Every drawable background built through the shape helper moves to ShapeBuilder2 with the same radius and color calls. The early-bird countdown reads its remaining time through VhCreatorPriceDiscounts.resolveTime, and the tag helpers are now createTagImage and captureBitmap. The set check becomes SetUtil.isNullOrEmpty, and the attribute color lookup becomes ThemeUtil.getThemeColor. The countdown timer splits seconds with ProjectDetailsHelper.splitDurationParts. Each of these is a one-for-one rename. I keep the surrounding branching identical, so the same tag, promotion and half-price image chosen per style stays the same.

Two spots change type, not just name. RectStyle's size, space and top-margin fields and SubTextStyle.topMargin now seem to be floats, while DensityUtil.dip2px still returns an int. So I convert with toFloat instead of asking for a float dp helper. The pixel values stay numerically identical, and the price-discount holder handles the same fields the same way. Also, ProjectUtHelperNew.exposeDiscounts now takes the project id as a String. I pass projectId.toString(), which gives the plain decimal id. I should check that the tracking side expects exactly that form and not some padded or prefixed id.

The poster load moves from the MoImageLoader singleton to ImageLoader2.with(itemView.context), keeping the same load(url, width, height) call and listener. I use the item view's context rather than the activity because it is always non-null and tied to the view being bound. I need to check that the listener type and the failure and success callbacks still line up with the new loader's request chain, because the fallback handling in onLoadFailed depends on it.

The alternative would be thin compatibility aliases that keep the old names alive. But the other files moving in step already call the new names directly, and aliases would just hide which API each view depends on. I prefer to call the new names directly here, then remove the now-unused activity import and add the new ones.

For verification, the first bar is a clean compile. After that, a binding test should check several things. The guide label's PuHui font and bold state follow the style flag. An early-bird atmosphere with a positive remaining time shows the countdown layout, while zero falls back to the static tag image. The price rect dimensions match the previous pixel values. The discount exposure receives the id as its decimal string. Binding the panel from a host other than the detail activity should also work, with and without tags present.